The queued-action classes still compile against the old queue API. They import QueuedAction from app.queue and serialize through ProtoCodec's ProtoReader and ProtoWriter, overriding readFields and writeFields. The base class now lives in app.sync, and the byte codec is ByteArrayUtils' ByteReader and ByteWriter, so these subclasses no longer build. Each action, including the campaign-element one with its nested options block, needs to move to the current base-class contract. The bytes each action writes and reads back must not change, because actions already sitting in the persisted queue still have to load.

Today AddCampaignElementQAE extends app.queue.QueuedAction. It overrides readFields(ProtoReader) and writeFields(ProtoWriter). Its fields are written as var strings, and the elementOptions list is packed into a nested byte block. That block holds an unsigned var int count followed by each option, and it is carried as var bytes. A null or empty list writes no block, so both read back as null. After the photo upload, the class calls persist() so the content-type key survives even if buildCustomer fails afterwards. All of this targets names that the relocated base class in app.sync no longer uses. The base now expects read(ByteReader) and write(ByteWriter), and a sync() call where persist() used to be.

I am renaming only. I will not add shims or an adapter between the two codecs. The sibling actions (AssignUserQAE, AddTagQAE, AuditRefreshQAE, AddParkingVehicleQAE and the rest) get the same treatment, and a bridge layer would only keep the old package alive. The method bodies stay as they are. I assume ByteReader and ByteWriter provide the same readVarString, readVarBytes, readUnsignedVarInt, hasRemaining and matching write calls, but that still needs a look before I rely on it. I also need to confirm that sync() does what persist() did: save the action's current state right away. Otherwise the comment about keeping the key in contentType would stop being true. The "@Override // app.queue.QueuedAction" comments will be stale after this and could be updated.

For tests, I want a round trip of AddCampaignElementQAE through write and then read. It should cover a populated options list, an empty list and a null list, with the last two both coming back null. I also want a check that bytes produced by the old writer decode the same way under the new reader, so queued items already on devices keep working.